On an image page, tapping a comment marker, or tapping an empty spot where position comments are allowed, does its own job: it opens the comment or drops a new marker. The host's single-tap handling also fires for that same tap, so one touch does two things. Only taps the page does not act on should reach the host.

Today ImagePageContainer.onTouchEvent feeds the scale detector and, on an ACTION_UP with one pointer while no scale is in progress, calls its private onPageTap directly. After that it always hands the event to super.onTouchEvent. There PageContainer's gesture listener confirms the single tap and passes it to mContainerListener.onSingleTapConfirmed. Nothing connects the two paths, so a marker tap both opens the comment and reaches the host. Reacting on ACTION_UP also fires before a double tap could be ruled out.

I'd rather not have the subclass swallow the event, because that would break the base class's gestures. Instead, PageContainer gets a protected onPageTap hook that returns false by default, and onSingleTapConfirmed forwards to the listener only when the hook doesn't take the tap. ImagePageContainer overrides the hook and returns true when it shows a comment or adds a marker. It returns false when there is no mPageControl, when the view has no width yet, when a tool is in use, or when the tap falls outside the page or comments are off. I drop the ACTION_UP call in onTouchEvent. The toolInUse check moves into the hook because the gesture detector is probably still fed while a tool is active. A test should check that a marker tap reaches only showCalriZo, and that a tap off the page still reaches the host listener.